When a content protection integration handles a license response and answers with its own result, the player still stores the raw server body and ignores the integration's answer. The license stored should be whatever the integration returns, matching what the certificate path should do too.

Today `LicenseRequestRelay.request` sends the request through `drmCallback.sendRequest` and hands the response to `onLicenseResponse` with a new `LicenseResponseRelay`. Right after that call returns, it unconditionally puts `((ResponseImpl) response).getBody()` into `resultHolder`. The integration's answer arrives through `LicenseResponseRelay`, but the raw body is written regardless. Depending on `ResultHolder`'s semantics, it probably either beats the integration's answer or overwrites it. Either way, an integration that unwraps or transforms the license is bypassed. `CertificateRequestRelay` has the same flaw, so I fix both and update the class comments.

I drop the raw-body write and let the relay be the only path for a result to the holder. I reject writing the body only as a fallback when the integration hasn't answered yet, because the answer can come later and asynchronously, so that check would race. `IOException` still goes to `resultHolder.setException`. I need to confirm that `LicenseResponseRelay` actually sets the result and that a missing answer is handled somewhere. A test should check that the holder receives the integration's modified bytes, not the server body, and that network failures still surface as exceptions.